The routine that prepares stored credentials ahead of sign-in is written against types and calls with unclear names. Its logging goes through a helper whose name says nothing about what it does. Nobody can tell from the code which credential API it uses or which failure triggers the fallback, so it is hard to review or change. I want it written in terms of the Android Credential Manager library and the project's usual Timber logging. Its current behaviour must stay as it is: one fallback attempt when no credential is found, and any other failure only logged.

Right now `PrepareCredentialsCoroutine` reads the app name and builds sign-in providers with `AppUtils.createSignInProviders(appName, true)`. It wraps them in `B1.x_2` and stores the result of `client.g(...)` in `preparedCredential`. If `C1.i_2` is thrown, it retries exactly once with providers built with `false`. Any other exception, or a failed retry, is only logged through `xd.d_2.a.d`, and `preparedCredential` keeps its previous value. The names are unclear, but the controller's `credentialClient` is moving to `CredentialManager` and `preparedCredential` to `PrepareGetCredentialResponse`. So `g` maps to `prepareGetCredential`, `B1.x_2` to `GetCredentialRequest`, and `C1.i_2` to `NoCredentialException`.

I am using the library types directly rather than adding aliases over the unclear names. The sibling coroutines and the password-preparation extension are moving the same way, and the compiler then checks the types end to end. Logging becomes `Timber.e` with the same messages. The provider builder is now called `AppUtils.getProviderSignIns`, so `AppUtils` itself has to carry that name. `CredentialActionHandler` now passes the server client id into it rather than the app name. This class still passes `R.string.app_name`, and whether that parameter now expects a client id needs a look.

The catch order matters: `NoCredentialException` must stay ahead of the general `Exception` handler, or the retry never runs. A test with a fake client should pin down several cases. When the first call throws `NoCredentialException`, there is a second call built with `false`, and its result is stored. Any other exception causes no retry and leaves `preparedCredential` untouched. A failing retry is logged and also leaves the old value in place.